After opening a rule in the robot tab and leaving the rule editor with the Back key, the tabs stop showing their own screens. A fresh rule list is left in the container, and tapping the air, device or robot tab can leave that leftover list, or the wrong screen, on top of the one the user picked. Each tab should always bring its own screen to the front and visible, including when a tab is revisited. Back handling and the rule list's reload after an edit should keep working from that state.

Today, pressing Back in the rule editor can take the branch in MainActivity that makes tabBarLayout visible and calls replaceFragment(new RobotFragment(context)). That puts a new rule list over the robot tab's own fragment, with no back-stack entry. The tabs find their screens by tag ("AirConditionFragment", "MyDeviceFragment", "RobotFragment"), while findFragmentById(R.id.container) returns the stray list. So after a tab click the fragment on top, and the view drawn last in the container, is probably still the extra one. The tab-switching code still needs a look, so that the chosen tab's tagged fragment becomes the container's top fragment and its view is the container's last child.

Two related spots depend on which fragment is on top. AddRobotFragment.onDestroy reloads the list it finds by tag, which here is the hidden tab fragment and not the visible list, so it should reload whatever findFragmentById(R.id.container) returns. Also, backHandler is only reset in the one path that calls popBackStackImmediate and then reads the fragment below. Any other pop, such as the delay screen's own arrow followed by Back, leaves backHandler stale. I would rather register an OnBackStackChangedListener in onCreate that sets backHandler to the top BaseFragment after every change. Then that branch can use a plain popBackStack, instead of keeping a manual fix-up in one place.

The new MainActivityTest should open a rule, press Back, and wait until top() is a RobotFragment other than the tagged one. It then walks air, device, robot, air, robot. After each click it waits until top() is the tagged fragment and its view exists, then asserts that this view is the container's last child, so revisits are covered too. RobotFragmentTest should edit through the leftover list and check its grid refreshes. PlugScreensTest should check that Back after the delay arrow reaches DeviceManageFragment with the tab bar visible.